Bank account transactions have no test coverage of their balance and accreditation rules, and there is nothing that models a bank reconciliation from which a transaction can take its date. We need a reconciliation entity with a date. A transaction must be able to start out from a bank account and a reconciliation: it takes the account, uses the reconciliation date for both its real and imputed dates, and is marked as a movement. These rules decide which pending transfer gets matched against a bank statement amount, so they need tests to keep them from breaking quietly.

Transfers already track their own accreditation through `acreditar()`, and plain values carry an amount and currency. The transaction sits between them with a debit value and a credit value. Its balance, its accredited state and the lookup of a pending value by amount are the rules that feed bank reconciliation. Right now no test pins any of them down. I need to check how `TransaccionDeCuentaBancariaDAO` derives these today and make sure it has the initialisation step the reconciliation flow needs.

For the reconciliation I am adding a small persistent entity, `ConciliacionDeTransaccionBancariaDAO`, in the `caja` package. For now it only holds a `fecha` that defaults to the current date. It follows the usual shape of our entities: the three constructors, `duplicar`/`copiarA` copying the date, the lazy cascading `getConfiguracionesDeCuentasContables` override, and the table indexes. It also needs a matching `inicializarConciliacionDeTransaccionBancariaDAO` entry in `InicializarEntidadDAO`, like every other entity has. The transaction kind becomes an embeddable, `TipoDeTransaccionDeCuentaBancariaDAO`, with a `movimientos` boolean that defaults to false. I chose an embedded value over a separate entity or enum because it is a flag on the transaction and does not need its own lifecycle.

`inicializar(cuenta, conciliacion)` has to set the bank account, copy the reconciliation date into both `fechaReal` and `fechaImputada`, and set `movimientos` to true. I am reusing the reconciliation's date instead of taking a fresh `new Date()`, so the test can compare the dates exactly.

The test belongs in `ReglasDeValoresYContabilidadTest` beside the other value rules, and it needs to cover the edges. A fresh transaction has a null balance, not zero. The balance is debit minus credit, so 50 accredited against 80 pending gives -30. With no debit, a plain credit of 20 gives -20, so a missing side must count as nothing, not fail. `estaAcreditado()` should be true in the mixed case; I should confirm which side or sides it really looks at. Matching uses a tolerance: 80.04 and 79.99 both find the pending 80 within 0.05. The accredited 50 never matches, and a plain `ValorDAO` with no accreditation state does not count as pending either. When nothing matches, `getValorNoAcreditado` with 81 must throw `ExcepcionPorErrorDeValidacionDeEntidadPersistente` and not return null. `assertSame` proves the exact pending transfer comes back, not a copy.

Finally, the test relies on the `vm` helper, `moneda`, `TransferenciaBancariaDAO` and `CuentaBancariaDAO` being available in the test class. I still need to check those imports, and add `assertNull` to the static imports.